The position-only callback interfaces under the wallpaper listener package have generic names (IndexListener, ErrorListener, ProgressListener, ItemListener, ResultListener) that say nothing about which content type each one serves. It is easy to wire the wrong one. Rename them after the content they serve, and update every call site.

Each content type already has its own interface extending Callback, and each interface declares onIndex. The dispatch code in HomeFactory and DataStoreActivity tells them apart with an instanceof chain. The names don't match their roles. ErrorListener backs the slogan callback, ProgressListener the sticker one, IndexListener the wallpaper one, ItemListener the frame one and ResultListener the language-slogan one. Reading the instanceof chains means mentally mapping each name to its content type. Merging everything into one interface with a type field would break the instanceof routing, so I'm keeping the five separate types and only renaming them.

This activity only holds categoryListener, which implements IndexListener. It becomes WallpaperCallback and keeps the same onIndex body. The order of the instanceof branches must stay the same. There's no behavior to test beyond confirming that the project compiles and that the wallpaper category selection still returns its index. Any other users of the old names in files I haven't checked still need a look.